The assessment tests stop at starting and answering an assessment. Nothing checks what happens once an assessment is finished: opening "查看报告" should show the stored result and its advice, the advice's linked course should open the right course, and sharing the report should produce a card with a QR code that can be saved to the gallery. Two existing checks in the overview test are also brittle against the current main screen layout. The coverage should reach the report, advice and save-image flows, so that regressions there are caught and the overview test is reliable again.

In AssessTest, overviewNeedsLoginAndListsAssessments clicks "一做" anywhere in the main activity's decor view. It then compares the first 21 texts of the TestFragment view, from index 0, against a fixed list. Both checks depend on the whole screen. If "一做" appears in more than one place, the click can land on the wrong view. The list comparison fails as soon as the fragment renders one extra text ahead of "心理测评". I plan to scope the click to R.id.bottomIndicator, which is where the tab really lives. I also plan to move the window to subList(1, 22). That skips what is probably a title or header text at the top of the fragment and keeps the expected list itself unchanged.

The missing coverage is the path after an assessment is complete. The overview already lists "孩子学习习惯测评" with a "查看报告" button. I use the existing helpers clickRow(openAll(), …) and follow(...) to get into AnswerResultActivity, rather than building the intent by hand. That way the test goes through the same route a user takes from the "all" list. Before following the intent, I assert two side effects on the stub store. The user still has exactly one assessment_history row, and assessment 2's attend_num stays at 120. Opening a report must not count as a new attempt or bump the participant number. This is the edge case most likely to break quietly.

On the result screen I check the verdict "习惯良好" and the text "孩子的学习习惯很好。". Then I switch to the "建议" tab through R.id.magicIndicator, again scoped to that indicator and not the whole window. In AdviceFragment, the first three texts should be the advice sentence, the "课程" label and the course title "好习惯养成21天". Tapping the course should start an intent with COURSE_ID 2 and PLAN_STATUS 0. I check the extras rather than only the target class. A wrong id or plan status would open a valid-looking but wrong page.

The second new test covers the share card. The trigger is a TitleBar action with no stable id, so I add a small static helper, action(titleBar). It walks the view tree for the first view whose tag is a com.xuexiang.xui TitleBar.Action, and it fails with assertNotNull if none exists. I make it static and package-visible on AssessTest on purpose. The new certification tests statically import action, click, confirm and toast from here, so this class stays the shared home for these helpers. Searching by tag seems more robust than matching on the action's text or an image view position. A TitleBar action may be icon-only.

After performClick, the popup card should repeat the verdict and description. The R.id.QrCode ImageView must have a non-null drawable, so the QR code was really generated and not left blank. Pressing "保存图片" should raise the toast "保存成功!". The exact gallery write depends on the environment, so the toast is the observable contract I pin down.

Elsewhere, the family and home tests are changing in the same pass. I should look over the shared AppTest helpers, such as popup, toast, follow and texts, so that they behave as these tests assume. The stub data must also contain the history row, the result text, the advice and course 2 that these assertions rely on.